The photo tests carry a lot of repeated plumbing. Every photo test class signs the same member in, grants the camera and storage permissions and installs a fake media store in its own setup. Each step that taps or reads a view by id spells out the view lookup, and the file-store and relation helpers take the server or store as an argument. Meanwhile the time-capsule tests keep their own copies of clicking, date picking and result returning. I want the photo suites to share one signed-in setup and one small set of steps with the rest of the app tests, so the tests read as user actions. Every scenario should keep asserting exactly what it asserts today.

Right now PhotoWallTest extends AppTest and has its own @Before that calls signIn("13800000001", "张三"), then PhotoSteps.grant() and MediaShelf.install(). GenealogyTest repeats that setup word for word. PhotoSteps is a final class of static helpers, such as click(View), text(View), row, count, tapInDialog, find, pullUp, pick, returnResult, backTo, posted and served. Both test classes import click, count, row and text statically, and PhotoWallTest also imports posted and served. The capsule tests have a parallel Screens class with their own click, pickDate and returnResult. So one user action, tapping a view by id, is written three ways, and each test wraps its lookup by hand as click(view(wall, "rl_right_imageview")).

I want to turn PhotoSteps into an abstract base class that extends AppTest. It will own the member field `me` and the single @Before that signs in, allows the three permissions and installs the media store. PhotoWallTest and GenealogyTest then extend it and lose their duplicated setup. The steps that are not photo-specific should move to shared places. Clicking or reading a view by activity and id, launching to MainActivity, and the latest toast probably belong on AppTest. Returning an activity result and resuming an activity sit with Host, and the fake media store moves under Host as Host.Media. PhotoSteps keeps only what is photo-specific, like count. This is better than adding a few overloads to the static PhotoSteps, because the capsule tests need the same steps and cannot reasonably import them from the photo package.

Several call shapes change, and I need to watch each one. The wall is now reached through start() and then click(main, "iv_photo"). Before, it was Host.launch(), next(MainActivity.class) and a click on the looked-up view. MediaShelf.picture used to take a folder and a file name separately. Host.Media.picture takes one relative path such as "Camera/IMG_0001.jpg". The album dialog must still list a folder named "Camera" in row 1, so the folder has to come from the path's directory. served and posted no longer take the server, because they can use the test's own server field. Relations.link with the two member ids becomes relatives(me, dad, "1", "5"). Relations.between is still used to set the "爸爸" remark, so the Relations import stays in PhotoWallTest. PhotoSteps.backTo(grid) becomes Host.resume(grid). ShadowToast.getTextOfLatestToast() becomes toast(), and that covers both the waitFor on "保存成功" and the direct check of "对方尚未上传照片".

Some lookups still need the raw view, so view(...) stays for them. These include the RecyclerViews handed to count and row, the smart-refresh layout handed to pullUp, and the visibility checks on ll_delet. Rows reached through findViewById(id("tv_pson")) and the like still go through click(View) and text(View), so those single-argument forms have to survive next to the new activity-and-id forms.

Other files need the same treatment. GenealogyTest swaps MediaShelf.jpeg for jpeg, and PhotoSteps.pick and returnResult for pick and Host.returnResult. The capsule test drops Screens' click, pickDate and returnResult, along with its Bitmap, Gallery and QinHeApp imports. Any remaining users of MediaShelf or the old static PhotoSteps methods still need a look, so that nothing refers to removed helpers.

No new behaviour is under test, so the proof is that every existing scenario still passes with its assertions unchanged. That covers the upload reaching the file store and showing on the wall, the "确定(1/20)" counter, the "2/2" viewer position, the by-day member album, the saved file matching the served bytes, delete visibility for the poster only, newest-first order with no strangers, paging to 23, and the toast for a relative with no photos. The setup in the new base must run before each test exactly as the old per-class @Before did.